The BG0110 budget count list can sum budgets by customer, but nothing checks that the Excel output then shows who each customer is. Take a budget type that manages customers (set up in MB0010) and a budget for it entered in BG0030. When BG0110 sums that budget by customer, each row should carry the customer's code and name. Today a regression here, such as blank or missing customer columns, would go unnoticed. I want this case covered end to end, from creating the budget type through to the exported sheet.

The existing BG0110 tests in BgJobsTest export a sheet and check item-system codes and amounts, for example "S1" and "K2" in column 4 and 200 in column 6. None of them sum by a management option such as customer, and none set up a budget type that manages customers. So the customer columns of the export have no check. If the code or name stopped being filled in, the current tests would still pass.

To cover this I need the full chain, because a seeded row alone would skip the flag that makes a budget type carry customers. First I open MB0010 through JobTestSupport.open. I register a dialogs callback that fills the code, name, abbreviated name and search name fields with "K9", ticks chkCustomerDivision and presses Enter. Then I call insertBudgetType on the EDT. The four fields are all TLabelField, so I loop over them and set the same value, which needs the TLabelField import. Giving every field the same value keeps the fixture short, and only the code matters later.

Next I open BG0030 and swap in a new dialog callback. It fills department 100, account item 4110 and customer 0001, puts 10 in the monthly amount, runs the monthly calculation and confirms. On the panel I set the target year to 2026/04/01 and the classification to K9, then call insert. I clear JobTestSupport.dialogs afterwards so a leftover callback cannot act on a later window. I then use the existing itemSystem helper to build system "T9", with S1 at the top and 4110 under S1. That makes the account item roll up into a row BG0110 can show.

For BG0110 I delete any old BG0110.xls in the temp directory before exporting. Otherwise a file left by an earlier test could be read and pass by accident. I also drain messages() first so the later check sees only this export. On the panel I set the year, item system T9 and classification K9, and call setSyuCodeChang. That probably refreshes the dependent controls after the item system changes, and I should confirm the order is needed. I then select index 1 in the first management option combo and call doExcel. I am inferring that index 1 means customer, since index 0 is likely "none"; I need to check the combo's contents before relying on it.

The test should pin down three things. The only message is the completion message, "Q00011: Q00011". The sheet's last row number is 3, so no stray extra rows follow row 3. Row 3 shows "0001" in column 6 and "Customer 0001" in column 7. I join the two cells into one string so a failure shows both values at once. "Customer 0001" assumes the fixture names customer 0001 that way, which I still need to check. Placing the customer at columns 6 and 7 also assumes the layout shifts when a management option is on. In the other BG0110 test, column 6 holds an amount.

No production code changes for this; it is a test-only addition. If it fails, that means a real fault in how BG0110 fills the customer columns, or my column guess is wrong. In either case I will inspect the generated sheet rather than change the expected values to fit.